Across the codebase, Timber is imported under the alias `d_2`, so log calls read like `d_2.d(...)` and `d_2.e(...)`. The name is unclear, hides that these are Timber logging calls, and makes logging hard to search for or recognise in review. The wanted outcome is plain Timber usage everywhere, with logging behaviour unchanged.

In this Firebase remote config wrapper, the `refresh` function logs through the alias `d_2`. It does a debug log of the printed values in the completion listener and an error log in the failure listener when the cause is not an `IOException`. The alias is only a rename of `timber.log.Timber`, so the calls already go to Timber. The issue is readability, not behaviour. The cleanest fix is to import `Timber` directly and call `Timber.d` and `Timber.e`. Renaming the alias to something friendlier would still leave a non-standard name. The messages, the `IOException` check and the `cont.isActive` guards against resuming twice all stay exactly as they are.

The same alias appears in several other files, such as the photo upload use case, the live workout data source, the signed URL data source and the failure UI mapper. Those need the same edit. I should also search the project for any remaining `as d_2` imports so none are missed. Because this is a pure rename, no new test is needed. Compiling is the check, along with any existing tests that plant a Timber tree.